The instant-buy result screen no longer builds. The shared analytics manager's `logEvent` and `MainActivity.showAndHideBottomNavigationView` now use different parameter names, and this fragment still calls them with the old named arguments `event` and `shouldShow`. Update the fragment so it compiles against the current signatures. Order-confirmed, button-click and order-failed analytics must still be logged as before, and the bottom navigation must still be toggled when the screen pauses and resumes.

The fragment builds an `AnalyticsEvent` in three places: order confirmed, a button clicked, and order failed. Each one is passed to `analyticsManager.logEvent` with the named argument `event`. In `onPause` and `onResume` it casts `activity` to `MainActivity` and calls `showAndHideBottomNavigationView` with the named argument `shouldShow`, passing false on pause and true on resume. Those parameter names have probably been renamed to `analyticsEvent` and `isHide` elsewhere, so every named call here fails to compile. The fix is to use the new names at these five call sites. I'm keeping named arguments rather than switching to positional ones, because naming the boolean keeps its intent readable where it's called.

The analytics calls only need the rename. The navigation calls need more care. A name like `isHide` reads as the opposite of `shouldShow`, yet I'm keeping the same literals: false on pause and true on resume. Before I settle on that, I need to look at how `MainActivity` now uses the parameter and confirm that the bottom bar ends up in the intended state while this screen is visible and after leaving it. Other fragments that call the same method probably need the same check. A useful test or manual check is to open the result screen and navigate away, then confirm the bottom navigation's visibility each time, and confirm the three analytics events still fire.